Rule tests in the economy, farm and voice suites start a game with a bare new-game call. They run in the same process as tests that launch the full activity, so the sound holders may still hold the last launch's context, and a rule test could end up playing sound. That makes results depend on test order. Also, the new settings test changes volume and voice, and those values stay set for whichever launch comes next. Every rule test should start silent and clean, and every launch should start with a new process's settings.

Each rule test in this file, such as barnCapacityAndLevelLocks, feedNeedRoundsUp, neglectedHerdLosesHalf and loanLimitsAndLatePenalty, begins with G.newGame() and then drives G directly: buying animals, sleeping, taking loans. The launch helper in T clears S.app, SV.app and SV.mp before it builds MainActivity, which tells me those holders keep a context after their first call. A rule test that runs after a launch probably finds them still filled. If G's actions or notes make sound through S or SV, the rule test then works against a dead activity's context, and whether it passes depends on which test ran before it.

I want one helper in T that gives a rule test a clean start: clear S.app and SV.app, then call G.newGame(). Then every test file uses it, so the clearing is not written out in each test. I could put the clearing inside G.newGame() itself, but a launched game probably calls newGame too, and there the context should stay. Keeping it in the test helper leaves game code alone. I only clear the two app fields. SV.mp and SV.vq belong to playback, which launch already resets, and with no context there should be nothing to play.

The second problem is settings. The new LifeTest raises the volume to 10 and turns the recorded voice off. G.vol, G.voice and G.speech are static, so they survive into the next launch. A real new process would start with defaults, so launch should set G.vol to 8, G.voice to true and G.speech to false before setup. I am taking those values as the defaults, but I should check them against G's field initialisers. I put this in launch and not in the rule helper, because settings only matter to tests that run through the activity.

Besides this file, FarmTest's rule tests and VTest's narrowRulesWinOverTheBroaderPrefix also call G.newGame() directly and need the same switch. The check is that each existing assertion, such as the 3500 loan cap, the 1005 savings and the halved herd, still holds unchanged, since newGame still does the resetting. The settings test in LifeTest should pass however it is ordered with the other launch tests.